The status-bar-height hook on the application classes is called `c()`, and that name says nothing about what it does. Readers have to rely on comments to understand it. Give the hook a descriptive name in both the base class and the subclass, keeping its behaviour exactly the same, so the startup code reads clearly.

BaseApplication declares an empty public hook `c()`. Its Javadoc has to explain that it measures the status bar height. BaseApp overrides it: it looks up the platform `status_bar_height` dimen by name and uses it when the resource id is non-zero. Otherwise it falls back to `R.dimen.dp35`, so `statusBarHeight` never stays at -1. onCreate calls the hook between `NetWorkManager.getInstance().init()` and `initBugly()`. The only problem is the name. I'm renaming it to `measureStatusBarHeight()` rather than just adding more comments, because the call site in onCreate should explain itself.

Because this is an override, the base declaration and the override have to be renamed together. If I renamed only one, the @Override would stop compiling. I also need to update the Javadoc and the inline comment that mention `c()`. Other callers or subclasses of BaseApplication probably exist, so I'll search for `c()` usages across the project. The call order in onCreate stays the same. A test only needs to confirm that `statusBarHeight` is set to a non-negative value after onCreate.